The deep-link screen no longer builds against the player and download code around it. The intent factory on PlayerActivity and the download call on the download manager have been renamed. The activity calls a push-experiment tracking check that it does not define. The player listener also expects to launch through the activity. Deep links to play or download an episode should work exactly as before.

In the play branch, DeepLinkActivity marks cydarioEntity as a deep-link entity and builds the player intent with PlayerActivity.createIntent. It then starts that intent with startWithBackStack and finishes. In the download branch, it cancels the notification and calls downloadManager.download with wasOnline and shouldAutoDownloadAndPlay both true. It then tracks R.string.event_download_episode only when isTrackingEnabled(this) holds, but nothing on the activity provides that check. DeepLinkPlayerListener now calls activity.launch with PlayerActivity.newIntent and activity.playerApi, so the activity needs a matching entry point. I will switch the two call sites to newIntent and queueDownload, keeping the same arguments.

I will add a final launch(Intent) that only delegates to startWithBackStack. That way the listener and the activity's own play branch open the player on the same parent back stack. Making startWithBackStack itself wider would expose more than the listener needs. I will add a final isTrackingEnabled(Context) that returns playerController.isPartOfPushExperiment(context). Notification actions then stay tracked only for users in the push experiment. I still need to check that playerApi is reachable from the listener. A test should check that a play link builds the player intent from the flagged entity, starts it with a back stack and finishes. It should also check that a download action cancels the notification, queues the download with both flags true, and records the event only inside the experiment.